The view binding classes for our fragments and activities find child views through a small helper in the `r2` package. It goes by different names in different files: `a_2.a` in some and `ViewFinder.findChildViewById` in others. `a_2.a` in particular says nothing about what it does. Anyone reading or updating a binding, such as the edit-gamepad screen's, has to trace the helper to learn that it is a plain child lookup. The bindings should use the standard view-binding library's lookup, so they read like ordinary Android bindings and stay consistent. Binding behaviour must not change.

In this binding's `bind` method, every child view is fetched with `a_2.a(rootView, id)`. Each result is assigned straight to a typed local with no cast: `FrameLayout activeElementsContainer`, `ConstraintLayout buttonsContainer`, the many `ImageView` hidden-element placeholders, the `SeekBar`, the `Button`s, and the `GamepadEditableControl` widgets. So `a_2.a` is probably a generic lookup that infers the return type. Each call is followed by a null check that breaks out of the `missingId` block, and `id` is set just before each lookup so the failure path knows which view was missing. The root itself is not looked up; it is cast directly to `ConstraintLayout` as `rootView1`.

The trouble is readability and consistency, not behaviour. The name `a_2.a` tells a reader nothing. The same job appears elsewhere as `r2.ViewFinder.findChildViewById`, which is at least descriptive but is still a project-local duplicate of something the view-binding library already provides. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is what generated bindings normally use, so anyone who knows Android will recognise it immediately.

I could instead rename `a_2.a` to something like the existing `ViewFinder`, or fold all the call sites onto `ViewFinder`. That still leaves us owning a copy of a library utility and keeps two names for one idea alive until every file is touched. Switching to the library class removes the question entirely. In this file the change is mechanical. I swap the `r2.a_2` import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the order of lookups, the `id` assignments, the null checks, the `break missingId` flow and the `rootView1` cast.

The one point I need to confirm is typing. This file relies on an implicitly typed return, unlike the QR-code and TV-start bindings, which cast explicitly. `ViewBindings.findChildViewById` is probably declared generic over `View`, so assigning to `FrameLayout`, `SeekBar` or `GamepadEditableControl` should compile without casts. I'll let the compiler confirm it. The lookup's semantics also need to match. It should search descendants of `rootView` by id and return null rather than throw when the id is absent, because the `missingId` logic depends on getting null. I believe the library version behaves that way, but it is worth a glance at `a_2.a` to be sure it didn't do anything extra.

Beyond this file, the same swap is needed in the other bindings that use `a_2.a`, such as the graphics-settings and QR-code bindings. It is also needed in those that use `ViewFinder.findChildViewById`, such as the TV-start activity binding. The module must have the view-binding library on its classpath, which it probably already does since `androidx.viewbinding.ViewBinding` is imported elsewhere. Once no caller remains, I should check whether `r2.a_2` and `r2.ViewFinder` are referenced anywhere else before deciding whether they can go.

For tests, I would inflate the edit-gamepad layout and call `bind`. That should succeed, with each field pointing at the view carrying the matching id, including the typed `GamepadEditableControl` fields. A second case should use a layout missing one of the ids, for example `R.id.opacityBar1`. It should check that `bind` still fails through the missing-id path and reports that first missing view, exactly as it did before the switch.